In the Firebird provider tests, two tests each set up their own database object before checking the generated DDL. They do it with the same four lines: get a connection from the navigator's adapter, run one statement, commit, close. The procedure test and the trigger test are cluttered by this copied block, and the next test that needs a table, view or procedure of its own would copy it again. The setup should read as one line per statement, and tests should keep behaving exactly as they do now.

Right now createDdlOfAProcedureLeavesOutTheParametersOfALikeNamedOne and createDdlOfATriggerOfSeveralEventsNamesThemAll each open a Connection from _navigator.getAdapter().getConnection(). Each executes a single CREATE statement through createStatement().execute, commits, and closes the connection. The only thing that differs between the two blocks is the SQL string. That boilerplate hides the actual point of each test, which is the statement and the assertion on ddl(...).

I'll pull the four lines into a private helper next to ddl, named execute(String sql). It throws Exception like the tests do, so the throws clauses stay as they are. I'm keeping the same sequence of calls and not tidying it into try-with-resources. A try block would close the connection and statement even when execute fails, which is a real change in behaviour. That belongs in its own step, and a refactor should only move code. The helper also leaves the Statement unclosed, just as the current code does. Failures still come straight out of the test method, so a bad statement still fails the test the same way.

The same cleanup is happening in ExportTest, where the repeated CSV option block becomes one method. The Connection import stays in use because the helper still needs it. No new test is needed. The two existing tests already pin the behaviour. The procedure DDL must contain "LIMIT_ID INTEGER" and not "OTHER_ID". The trigger DDL must contain the ACTIVE / AFTER INSERT OR DELETE / POSITION 1 block. Both should pass unchanged.